When a question has no answers, the knowledge-point adapter handles it twice: it binds the content and hides the options first, then the type switch falls to its default case and handles it again. Such questions should go through one path, the same as unknown types, with old options cleared.

Right now, when `object.getAnswers()` is empty, the adapter binds the content to `magicImageTextView` (using "" if the content is empty), clears `llOptionsContainer` and sets it to GONE. After that the switch checks the same emptiness again, gets -1 and falls to the default case. That case already "shows its content without options", so the content is bound twice and the emptiness test runs twice. I will compute the emptiness once and keep only the `removeAllViews` call before the switch. Holders are reused, so a holder that last showed a choice question would otherwise keep its old option views. The binding and the hiding then belong only to the default case.

Dropping the early bind only works if the default case really binds the content, copes with null or empty content as the "" guard did, and hides `llOptionsContainer`. I still need to check that. The other `MagicKnowledgePointAdapter` has the same pattern and gets the same fix. A test should rebind a recycled holder from a choice question to a no-answer question, including one with null content. It should expect the content to show, no stale options, and the options container hidden. A non-numeric `qType` with answers still throws.